The dp/px conversion, screen and input helpers in this file exist only as Kotlin extension functions. Java callers that write UiUtils.dpToPx(...), UiUtils.dip2px(context, ...) and similar calls have nothing to resolve against and fail to compile. Those names need to work again as static calls from Java, with behaviour identical to the Kotlin helpers.

The file holds top-level extensions such as Int.dpToPx, Context.dp, Int.dpToPxFloat, Float.floatDpToPx, Int.dipToPxSystem, Context.displayMetrics, FragmentActivity.hideInputMethod and Context.callPhone. Java code that still calls them through a UiUtils class with static methods and older names (dp2px, dip2px, dpToPxWithContext, screenWidth) has no matching target. I could rewrite every Java call site, but that touches many files. A thin object whose @JvmStatic methods delegate to the existing extensions is simpler, and it leaves one implementation of each conversion. dp2px and dpToPx both map to Int.dpToPx. dip2px and dpToPxWithContext both map to Context.dp. screenWidth reads AppUtils.screenWidth.

The same cleanup moves Kotlin callers such as Drawable.sized and GradientShapes.size to width.dpToPx(). It also moves AppUtils users to accessors like getContext() and getCachePrefs(). I still need to check that AppUtils.screenWidth exists as a property under that name. A test should confirm that each UiUtils method returns exactly what the extension it wraps returns, and that Java sources calling UiUtils compile.